Some names in the ad and consent code are unclear. The constant passed as the test device to the consent platform is called DEFAULT_DEVICE, which suggests a fallback device rather than a test-device ID. Local names also mix styles, such as the snake_case enable_banner in MainActivity. The wanted outcome is naming that says what each value is and follows Java/Kotlin conventions, with no change in behaviour.

In MainActivity the banner decision reads "banner_home" from AdAvailability.remoteConfig into a local called enable_banner, but only when AdAvailability.initialized is true. It defaults to false and falls back to false on an exception. That flag and WebViewSupport.isAvailable together decide whether the banner is built. I rename the local to bannerEnabled in camelCase and leave the logic as it is. Later, after the network check and a 5000 ms delay, a CMP is created with PrefsHolder.DEFAULT_DEVICE. That constant holds the placeholder "YOUR_TEST_DEVICE_HASHED_ID", and its doc comment already calls it a test device, so TEST_DEVICE_ID states its purpose.

I rename the constant where it is defined instead of aliasing it, so there is only one name. Every user has to follow: MainActivity, the AdLayerTest consent test, and probably other call sites that still need a search. While tidying, SplashActivity drops its BaseBindingActivity import alias, and its catch variables change from e1 to e. Nothing here is meant to change behaviour. The existing consent test should still pass with only its constant reference renamed: it checks that "user_global" is true and "consent_app" is false after initializeConsentManagementPlatform.